The generated form classes reach the same shared expression constants through several differently named holders on Cache. This class uses Cache.shared; sibling forms use Cache.parameterKeys, Cache.segment1, Cache.FormLabels2 or a lowercase taxTextConstants. Identical checks therefore point at different names: the PnrOk check, its message, the "rate too high" check and the default rate. That makes the forms hard to compare, and a fix to one copy can miss the others. Every form should read these constants from one consistently named source, and validation behaviour must stay exactly as it is.

In this Endless2 class, three restrictions draw everything from Cache.shared. The first is the PnrOk check on attr[835]. It builds its argument types from ssnParamTypes. Its Msg call uses pnrMsgCaption, pnrMsgText and msgParamTypes, and its else branch is an ActionList over emptyExprArray. The other two are the rate restrictions on attr[841] and attr[845]. Each one fires when ExprAnythingIn holds and the value is strictly greater than defaultRateValue. It then shows Msg with rateMsgCaption and rateMsgText and assigns defaultRateValue back to the field. A value equal to the default passes. An empty value is never tested.

The same logic appears in Endless__BPRGAELD__sid1__Input and Page__BUNDERSPECGAELD__sid2, but under other names. There the PnrOk failure message is built from vKey and invalidCvrMessage. The rate message uses vLabel and rateTooHighMessage, and both Msg calls take threeStringParamTypes. The trouble is that one concept lives in several holders, sometimes under different member names. I'm settling on Cache.ParameterKeys as the single home, because the other forms are being moved onto it in the same pass. Its member names describe the content better than pnrMsgCaption or msgParamTypes. Renaming Cache.shared in place would leave the other holders alone and keep the duplication.

The mapping for this file is mechanical, but I want to get each item right. ssnParamTypes, emptyExprArray and defaultRateValue keep their names. msgParamTypes becomes threeStringParamTypes, since Msg takes three string arguments: caption, text and the empty valueString0. pnrMsgCaption and pnrMsgText become vKey and invalidCvrMessage, which matches how the BUNDERSPECGAELD page phrases its PnrOk failure. rateMsgCaption and rateMsgText become vLabel and rateTooHighMessage. Before I swap each pair, I still need to check that it holds the same text and keys. If pnrMsgText and invalidCvrMessage differ, the message users see would change. The comment above attr[841] also names Cache.shared.defaultRateValue, so it has to point at the new location.

There are edge cases to keep. The comparison must stay ExprGtDouble, strictly greater, against the same default that ActionAssign writes back, so a field reset by the restriction does not trigger it again. The ExprAnythingIn guard stays in front. The PnrOk branch keeps ValueInt.New(1) as its condition, so the Msg action list is the one that runs. Beyond this file, the other holders — parameterKeys, segment1, FormLabels2 and the lowercase taxTextConstants — need their references moved too. Once nothing references Cache.shared, it can probably go, but I'll search the whole project before deleting it.

A test should build this form and pin down the behaviour at the boundaries. A rate above defaultRateValue shows the rate message and resets the field to the default. A rate exactly equal to the default is kept with no message. An empty rate triggers nothing. An invalid number in attr[835] raises the invalid-number message with the expected caption. I'd compare the caption and text strings before and after the move, so the consolidation can be shown not to change anything users see.